The stored push configuration can't be read back from the app config. Whatever push settings were saved, looking them up from the parent configuration returns nothing. The wanted outcome is that the saved push config, including its push type, is found again after it is stored.

Right now getPushConfigDB on AppConfigBean queries PushConfigBean with "pushconfigbean_id = ?", using the parent's base object id. The class comment says the alert, ad and soft-comment children point back to the root through an appconfigbean_id column. A PushConfigBean row probably carries its foreign key the same way, so filtering on pushconfigbean_id looks for the child's own id naming. The query then probably never matches the parent, and findLast returns null.

The fix is to query on appconfigbean_id, the same column the other children use, rather than adding a custom column for push. I am also updating the class comment to list push among the children that point back through appconfigbean_id. There is probably already a test, or one worth having, that saves a full config and asserts getPushConfig().getPushType(). That test should pin down that reading the push config back yields the stored value, 0 for JPush, and not null.